Login fetches the company list with its own hand-built request, separate from how sync fetches companies, so the two paths can drift apart. Login should load companies exactly the way sync does, with the same no-internet handling.

Right now, after posting credentials, LoginActivity builds its own companies URL from AppConfig.baseUrl plus the collector's token, fetches a Company array, and saves it through CompanyLoader. SyncService already fetches companies, and its tokenIfOnline helper checks AppUtils.isInternetAvailable itself and throws a ServiceException carrying the no_internet string. I want login to call new SyncService(this).getCompanies() so there is one request path. In tokenIfOnline I'll use checkInternet(), probably from BaseService, rather than repeating the test, which drops the R and AppUtils imports there. I still need to confirm it raises the same no-internet message.

Order matters. tokenIfOnline reads the token from BillCollectorLoader, not from the login response, so the collector must be saved before getCompanies runs, and it is. LoginActivity also drops its Company and Arrays imports. I still need to check that login's error handling catches a ServiceException when the device is offline. A test should pin down that login saves the same companies sync returns and that an offline call reports the no-internet text.